When the user turns off the into-water mode switch, it shows "off" at once, even though the device is only told after the user confirms a warning dialog. Cancelling leaves the switch showing off while the mode stays on. Separately, device parameter callbacks can still reach the fragment after it is destroyed. The switch should reflect the device's actual state, and a destroyed fragment should receive no callbacks.

In the checked-change handler for intoWaterSwitch, a false value opens the StandardDialogUtils warning, and 0 is sent only when the user confirms. The toggle has already flipped visually by then, so if the dialog is dismissed the UI says off while the device is still on. My fix is to put the switch back to checked with setCheckedNoEvent(true) before showing the dialog. The no-event variant matters here, because setChecked would call the same listener again and loop through this path. After a confirmed send, the switch should flip only when the device reports the new value. That probably happens in the existing param listener, and I still need to check that it does.

In onDestroy, batteryHandler's queue is cleared, but mPowerSDK still holds this fragment as its param set/get listener. A late reply could then call into dead views. Clearing it with setParamSetGetListener(null) closes that path. I need to confirm the SDK accepts null. Tests should cover two cases: cancelling the dialog leaves the switch on with nothing sent, and no callback reaches the fragment after onDestroy.